The download class still extends the old request base in the old `net` package. It also calls helper names that the reorganised common module no longer provides: the old network, device-info provider, patch and report APIs. The download path should build on the same typed request base as the app-info request and use the current utility, provider, patch and reporter APIs. A download, a cancel, a patch merge and a status report must behave as they do today. Until this is done the download module is out of step with the rest of the SDK and will not build against it.

Today `BaseDownload` extends the untyped `BaseRequest` from `common.net` and overrides `getRequestParams(AppUpdateInfo)`. It adds `origin` 2, locale, country, elapsed time, the network type and, when present, the patch info on top of the base parameters. It reaches `HttpDnsConnector` and `HttpUtils2` through the old package. It gets its fallback host list from `DeviceInfoProvider.getIpList()` in `manager.provider`. It sends every event through `ModuleBridgeManager.getDownloadListener()`. `AppInfoRequest` already moved to `common.network.RequestBase`, so the download class is the one left behind.

The cause is the common-module reorganisation. The request base now lives in `common.network` as `RequestBase<T>`, and its parameter hook is `buildParams`. The provider interface moved to `manager.api`. Reporting now goes through a dedicated `EventReporter`, which has `report`, `reportDownloadResult` and `reportPatchResult`. I make `BaseDownload` extend `RequestBase<AppUpdateInfo>`, the same way `AppInfoRequest` does, and keep the override `final`. Its body stays the same, except that it calls `super.buildParams` and `NetworkUtils.getNetworkTypeName`. I could have kept a small adapter with the old names so callers don't move. But the rest of the module already calls the new names directly, and a second set of aliases would make the next reader wonder which one is real.

The reporting calls map one to one onto the reporter. For cancel I call `getReporter().report(pkgName, "12", ...)`, and the reporter documents "12" as download cancel. The fifth argument is now an update type, so it comes from `DeviceInfoUtils.getUpdateType(updateInfo)` rather than `getReportInfo`. I still need to check that these return the same value. If they differ, the cancel event's `updateType` field changes meaning on the server. `reportStatus` keeps `success` false and passes the state code and message. The patch result goes through `reportPatchResult` with the merge result code.

The patch step uses the renamed `PatchInfo` setters. The installed APK goes to the old-file path, the built file path goes to the output path, and the downloaded patch goes to the patch path. Getting these three crossed would corrupt the merged APK without any error, so I assign each one deliberately. Verification calls `verifyFileSha256`. As before, an empty result deletes the output and sets the code to -2. Before download, `checkUpdateInfo` becomes `adjustFileName`. I should confirm that the rename does not drop any check the old method made on the update info.

The riskiest rename is `getIpList` to `getDomainWhiteList`. It is only reached on the unknown-host path, and it only falls back when a provider exists and the list is non-empty. Otherwise the original exception is rethrown. I need to look at the provider implementations to make sure the new method returns the addresses the retry expects, not domain names that would fail to resolve again. `AppInfoRequest` takes the same path, so both should agree. The `cancelled` flag, the task removal in `DownloadManager2` and the `DownloadState(5,9,"cancel download")` on notify stay the same.

A test should pin down the parameters `buildParams` returns: origin "2", locale, country, elapsed time, a non-empty `nt`, and `patchFullInfo` only when `updateInfo.patch` is non-empty. It should check that cancel with update info reports origin "12" exactly once and sends the failure callback only when `notify` is set. It should check that a status report carries the state code and message with success false. It should also check that the patch step hands the three paths to the patcher in the right slots. Finally, the module has to compile against the relocated packages with no leftover `common.net` or `manager.provider` imports.